The nearby screen now lists people rather than houses, but tapping the selected-filter text still asks the screen to reload houses, a method it no longer provides. That tap should instead reload the nearby-people list with the chosen sex filter.

Today `NearBuySortClickListener` starts the arrow rotation. If `selectedFilter` is set, it calls `activity.loadHouses` with the parsed filter, empty age bounds, type 0 and 5000, and then swaps the drawable on `selectedText`. If no filter is set, it calls `loadHouses(-1, "", "", 0, 5)`. The activity's loader is now `loadNearUsers(int sex, String startAge, String endAge, int userType, float distance)`. It takes the same argument shape and fetches nearby users through the provider, so the old call no longer matches anything.

I'll only retarget both calls to `loadNearUsers` and keep the arguments and the drawable logic as they are. The sibling `NearBuyFilterClickListener` needs the identical switch. Renaming the activity method back to keep the old call would leave a misleading name on a people list. Whether the 5 passed when no filter is set is the right distance still needs a look. A test should tap with `selectedFilter` "0" and with it null, and check the sex and distance passed to the loader in each case.